Widget drag-and-drop in SettingTokens still builds old-style action packets and queues them, while the rest of the client now fires widget scripts through one shared path. Drag-release handlers should fire their scripts immediately, through that same path, with the same source, arguments, target and mouse position. That keeps behaviour consistent and lets the old packet type be retired.

When a drag ends and the target has a childId (with Npc.loaded set), SettingTokens fills an ActionPacket with widget, childId and the mouse coordinates and hands it to ActionQueue.enqueue. In the flags == 0 branch it does the same for menuTarget, also setting item from menuEntry.item. Other call sites (MouseInputHandler, AchievementTracker, WidgetUtil, UiRenderer, ClientContext) are being moved onto ClientScriptEvent and ToneSynth.runScript. So this file would be the odd one out, still depending on ActionPacket and a deferred queue. I'll switch both spots to ClientScriptEvent, mapping widget to source, childId or menuTarget to arguments, and item to target. Mouse fields stay as they are. Then I'll call ToneSynth.runScript directly instead of enqueueing.

One behavioural change needs care. Enqueueing deferred the script, but runScript probably runs it right away. It now runs before the item check and the packet-79 send that follow. I should check that nothing later in this handler relies on state the script might change. A test should pin down that a drag release onto a target with childId, or with menuTarget, fires the script once, with the expected source, arguments, target and coordinates.